ManageParentTransition calls the id it carries `childId` everywhere: in its field, its constructor parameter, the null-check message, its doc comments and its toString output ("ManageParent(childId=...)"). The value is actually the id of the parent being managed, and it ends up in SetupState.Parent.Managing. The wrong name misleads anyone reading logs or the code. The id should be named for what it is, with behaviour otherwise unchanged.

Today ManageParentTransition stores one String under the name `childId`. `apply` returns a SetupState.Parent.Managing built from the Devices state and that id when the state is SetupState.Devices, and null otherwise. `equals` compares only that id against another ManageParentTransition. `hashCode` uses the id's hash. `toString` prints it as `childId`. Nothing in the class treats the value as a child's id. It is the parent being managed, so `childId` is just a leftover generic name. ManageDeviceTransition has the same problem and gets the matching rename to `deviceId`.

I'll rename the field, the constructor parameter and the name passed to Intrinsics.checkNotNullParameter to `parentId`, and update the class and method comments to match. The parameter name matters more than it looks: it appears in the null-check failure message, so that text changes to "parentId". The toString output becomes "ManageParent(parentId=...)". Anything that parses or asserts on the old string or the old exception message probably needs a look. I'm only renaming. Equality still depends on the id alone, hashCode still matches equals, and apply keeps its Devices-only condition.

Since the field is private, callers that pass the id positionally are unaffected. Kotlin does not allow named arguments when calling a Java constructor, so there are no named-argument call sites to check. Tests should pin down three things. Two transitions with the same id are equal and hash alike. apply on a Devices state yields Parent.Managing carrying that id and returns null for other states. toString and the null-parameter message use "parentId".